The view binding classes, such as AdapterCheckLuckyBinding, do not compile. They import and use `R$id` and `R$layout` from `com.ixleto.live` to name layout and view ids. Those are not names Java source can resolve for the app's resource class. Every binding that inflates a layout or looks up children by id needs to build and keep behaving as before. Until then, any screen or adapter relying on these bindings is blocked.

Today `AdapterCheckLuckyBinding.inflate` passes `R$layout.adapter_check_lucky` to the inflater. `bind` assigns `R$id.iv_best_lucky`, `R$id.tv_nick_name` and `R$id.tv_user_diamonds` to `id` before each `ViewBindings.findChildViewById` call. The `$` form is how a nested class is named at the bytecode level, not how source refers to it. The resource class probably exposes `id` and `layout` as nested classes of `R`, so these imports resolve to nothing. I will import `com.ixleto.live.R` and write `R.layout` and `R.id`. I considered importing the nested classes directly as `R.id` and `R.layout`, but a single `R` import is the conventional form and reads clearly beside other classes' ids.

The lookup logic stays as it is. The `missingId` labelled block still breaks out with `id` holding the first child that could not be found. `sclLucky` is still the root cast to `ShapeConstraintLayout`. The inflate-unattached-then-`addView` pattern is untouched. The same rewrite is needed in every other binding that uses these names, including `PopupRedBagSetttingBinding` and the root-only bindings that import only `R$layout`. I should search the whole module rather than trust a partial list. A build is the main check. Beyond that, a test should inflate a few of these bindings and confirm the expected children are non-null. It should also confirm that binding a view lacking one of the ids still fails on that id.